The acoustic drum pad screen no longer compiles against the rest of the app. The extension helpers, the ad loader and the remote-config flag have moved or changed shape, and the generated binding for its layout uses different view names. Its sibling drum screens are being brought in line at the same time. Separately, picking a background song does nothing: the choice made in the song picker never reaches this screen, so the song is never loaded. The screen should build again, keep its back button, song controls and banner ad working, and play the song the user picks.

Right now `MultiAcousticDrumsActivity` imports `setDebouncedClickListener`, `setGone` and `setVisible` from `ext` and `AdLoader` from `ads`. It calls the click helper in function form, as `setDebouncedClickListener(view) { ... }`, and it refers to binding fields `ivBack4`, `lnLoadSong`, `playSong` and `adContainer`. It also calls `RemoteConfigManager.isBannerDrumpadEnabled()` as a method. None of these match the current project any more. The helpers now live in `app.ext` as extensions on the view. The loader is `adloader.AdLoader`. The flag is read as a property. In `MixerPanelBinding` the back button is `image3`, the load-song row is `rowThree`, the play/pause icon is `actionImage`, and the banner holder is `controlsLayout`. The sibling electric, hip hop and kick screens get the same import and call-style updates, so I'm following their pattern instead of writing local wrappers that keep the old names alive.

The functional bug is in `onActivityResult`. It checks request code 0 and `RESULT_OK`, which is correct, but then it reads `intent.getStringExtra("song_uri")`. `intent` is the intent that started this activity, not the result the picker sends back. So the chosen path is always lost, and `songPrepared` never becomes true through this route. I'll read from the `data` parameter instead, with the key `"selected_music_path"`. That key probably matches what `BeldaVexActivity` puts into its result intent, but I still need to check the picker to confirm it. `data` is nullable, so I'll use `data?.getStringExtra(...)`, which can hand `loadSong` a null. I need to make sure `loadSong` tolerates null without crashing, ideally by leaving the player unprepared so the "Please Select Spark_Song!!" toast still appears on play.

The rename of the binding fields runs through every place that touches them. The back button listener, the load-song row, and the play/pause toggle all change. So do the icon swaps in `onSongCompleted`, `onSongError`, `playSong`, `pauseSong` and `stopSong`, and the three banner callbacks. For the ad callbacks I'll use `binding.controlsLayout.setGone()` and `setVisible()` in extension form, the same way the electric screen does it. That keeps the existing behaviour: the banner holder is hidden on load or show failure and shown again on a later successful load.

I'm leaving the song-player semantics alone. `onSongError` still returns false, which reports the error as unhandled, so MediaPlayer calls the completion listener afterwards. Both listeners reset the icon to `icPlaySong` and clear `songPrepared`, so running both is harmless. The toggle still checks `songPlayer.isPlaying` to decide between pause and play. `setupAds` still loads the banner and starts the timer only when the drum-pad banner flag is on.

Other things still need a look. The ad unit id and the "bottom" placement string stay as they are. I should confirm that `AdCallback` in `adcallback` still takes the integer argument used here. I also need to check that `controlsLayout` really is the banner container in `MixerPanelBinding` and not some other panel; hiding the wrong view would take the pad controls away whenever an ad fails.

A test should cover the result path. Launch the screen, return `RESULT_OK` for request code 0 with `selected_music_path` set, and check that the song prepares and that play switches `actionImage` to the pause icon. A null or missing extra should leave play showing the toast. A wrong request code or a cancelled result should change nothing. For ads, a failed banner load should hide `controlsLayout` and a later successful load should show it again.